On the create-package screen, typing an invoice number into one package's row can save it to the wrong package, whichever row was bound last. Each row's invoice number should stay with its own package, so packages aren't submitted with mismatched invoices.

Right now the ListAdapter in CreatePackageActivity owns one InvoiceTextWatcher shared by every row. getView detaches it from the row's invoice EditText, calls setPosition(i), and reattaches it at the end. Because there is only one watcher, its position is always whatever row was bound last. Once the list lays out more than one row, edits in an earlier row write into the later row's modifyInvoiceNumber. The detach-before-setText step stops rebinding from echoing text back, but it does nothing about the shared position.

The simplest fix is to give each ViewHolder its own watcher, created with the holder, and keep the same detach, set-position, reattach pattern. That way a recycled view updates only its own watcher's position. I'm also adding an item.orderItems null check in the SKU loop, since packages built from bare JSON may not have it. The test lays out two packages, types into row 0, and checks that package 0 gets "INV-1" and package 1 stays null.